The dispatcher's method for obtaining a per-tag background scheduler is called `getLogger`, and its cache is called `loggers`, even though they hand out schedulers. A second posting method, `post2`, also shows up at call sites. Rename these so callers read clearly and the API matches what it does.

Right now `EventTracker` gets its `Scheduler` from `Dispatcher.getLogger()`. With an empty tag that call builds a fresh `ThreadDispatcher` each time. With any other tag it returns the instance cached in `ThreadHost.loggers` for that tag. The tracker's two sending paths then queue their work through `scope.post2`. Nothing about logging happens there, so the name misleads anyone reading the call sites. I'm renaming to `getScheduler` and `schedulers` and keeping the tag semantics as they are: the default stays empty, so this tracker still gets its own dispatcher. I'm not keeping a deprecated `getLogger` alias, so every caller has to move over.

The tracker will call `post` in place of `post2`. I still need to confirm that `Scheduler.post` exists and behaves like `post2` before relying on it, and then check whether `post2` can go. I also need to find any remaining callers of `getLogger`, `loggers`, or `post2` across the project. For tests, I want to pin down that two `getScheduler` calls with the same non-empty tag return the same instance, and that empty-tag calls return distinct ones.